Several test classes each carry their own private copy of small helpers that write a string to a file and read a file back as text. The copies have drifted: they differ in charset and in how they treat a missing or empty file. I want one shared, consistent way to do this so the tests behave alike and are easier to maintain.

In this networking test, a private static read returns an empty string when the file does not exist and otherwise decodes the bytes as ISO-8859-1. The test polls the server's journal log with it until "[c1] hello rig" appears or the 5000 ms deadline passes. ServicesBootstrapTest and KeyServerToolsTest have near-identical private read and write pairs using UTF-8, but with no existence check. KeyServerToolsTest also passes the raw count from in.read into the String constructor rather than Math.max(n, 0), so a -1 count would make it throw. Since all three already use ChildJVM, I'll put public static write and read helpers there and remove the private copies. The shared read keeps the existence check, which the polling loop needs because the log may not exist yet, and clamps the count.

Choosing UTF-8 changes the charset here from ISO-8859-1. The searched text is plain ASCII, so the match is unaffected. The other tests now get an empty string instead of an exception for a missing file, which still fails ServicesBootstrapTest's assertions but lets KeyServerToolsTest write an empty "<List></List>". This file then no longer needs the FileInputStream import, and the other tests drop theirs. A test should pin down that a missing file reads as empty and that a UTF-8 write then read returns the same text.